The view helper methods carry numeric suffixes that say nothing useful: the variants taking an Activity end in 3 and the ones taking a View end in 2 (setText3 versus setText2, setVisibility3 versus setVisibility2, and so on). Callers must remember which number goes with which argument type, and the calls read awkwardly next to setVisible, which already has one name for both. Each helper should have a single plain name that works for either an Activity or a View. Behaviour must stay exactly as it is, and every caller in the app should use the new names.

Today each helper comes in two forms. One takes an Activity and forwards to the other through getContentView(a). The other takes a View and does the real work after checking hasView(v, id). The forms are told apart only by the trailing digit: 3 for Activity and 2 for View. This covers setVisibility, setOnClickListener, setText, setEnabled, getText, setChecked and isChecked. setVisible is the exception. It is already overloaded on Activity and View with no suffix, and it calls the suffixed setVisibility variants inside.

That exception points the way. Java picks the overload from the static type of the first argument, and Activity and View are unrelated types, so an ordinary call resolves the same way the digit does now. I'll drop the suffixes and let the overloads share one name. Renaming only one side, or adding suffix-free wrappers next to the old methods, would leave two spellings for the same thing and would not clear up the confusion. The methods are static and have no state, so a straight rename is enough.

The bodies stay as they are. The Activity forms still forward through getContentView. The View forms still do nothing when hasView is false. getText still returns null for a missing view, and isChecked still treats a missing view as unchecked. The Javadoc on setVisible (GONE rather than INVISIBLE), on setText (the id must be a TextView) and on getText stays accurate. The internal calls need updating too: setVisible(Activity) now calls setVisibility(Activity,...), setVisible(View) calls setVisibility(View,...), and each Activity forwarder calls its View twin by the shared name. In those forwarders getContentView returns a View, so the inner call resolves to the View overload and not back to itself. I should double-check that, because a forwarder that calls itself would recurse without end.

Edge cases. A caller passing a literal null as the first argument would now be ambiguous and fail to compile, where before the suffix made the choice. That is a compile-time problem, not a silent behaviour change, but I should fix any such call. A caller whose argument is typed as something that is both, or as Object, would also break, though that seems unlikely. isChecked(View) stays private, as isChecked2 was, so outside code can still only use the Activity form.

The wider work is updating callers. UserProfileFragment uses the Activity setText form many times. ShoppedItemDto uses the View setText and setVisibility forms. ShoppingItemDetailActivity uses the Activity setText and setVisibility forms. Other files probably use setOnClickListener, setEnabled, getText and setChecked too. I'll search the whole project for every name ending in 2 or 3 and replace them all, because any one I miss breaks the build. Happily, that means the compiler will flag every call site I overlook.

For tests, a clean compile proves the renames are complete. Beyond that I want behaviour pinned on both overloads: setText on an Activity reaches the TextView in its content view, and setText on a View reaches the child. A missing id is a no-op for the setters and returns null from getText and false from isChecked. setVisible still maps false to GONE, and setVisibility passes INVISIBLE through unchanged, which ShoppingItemDetailActivity relies on to keep the remove button's layout space.